Case 7 of MultiplexFunction reads the navigator, the back stack entry and the destinations through opaque short type names (nl4, fj4, rj4) and opaque method calls. That makes the logic for rebuilding a back stack entry after the navigator adjusts its destination hard to follow or maintain. It should use the real navigation types and descriptive operations, with no change in behaviour.

Today case 7 casts state to nl4 and obj to fj4, then reads the entry's last destination, field b, as an rj4. If there is a destination, it calls a() on the entry and asks the navigator to adjust the destination via c(). A null result gives a null payload. If the adjusted destination equals the original, the payload is the same entry. Otherwise the payload is a new entry built through b().b(...), with arguments from adjustedDest.a(backStackEntry.a()).

I want to switch the casts and locals to Navigator, BackStackEntry and Destination. c becomes adjustState and b() becomes getState(), which returns a BackStackState whose b creates the entry. The default-argument merge becomes the static BackStackState.addInDefaultArgs. That helper currently returns the arguments unchanged, so I still need to check that Destination.a really adds no defaults before I rely on it. The Navigator class needs adjustState and getState.

A test should cover three cases: a null adjusted destination gives null, an equal destination returns the same entry, and a different one gives a new entry carrying the original arguments.